Right now, asking which ground effect lies under an entity just throws, because ground effects are still unwritten. It should instead return the effect under the entity's feet, with the newest field winning where fields overlap. It should return nothing when ground effects are turned off in the config or off the server. Without this, standing on frozen, burning or wet ground does nothing.

Today `GroundEffects.under` throws an UnsupportedOperationException. Anything that asks what is under an entity fails, even though the spawner now lays fields into the level's list. I want `under` to read that same list. It returns null when `MoManaConfig.get().groundEffects.enabled` is false or the level isn't a `ServerLevel`, since only the server keeps fields. The list's own doc says to synchronize on it, so I lock it, prune anything `isExpired(now)`, and walk backwards so the most recently added field wins where two overlap.

I prune here instead of only in `lay`. That way stale fields don't linger when nothing new is cast. A test should check these cases: disabled config gives null; an expired field is skipped; overlapping fields return the later one; and `covers(now, position)` decides membership. That last one probably depends on cell arrival timing.